The intro showcase overlay on the timeline still refers to the old colour holder and an old showcase-state type. Both have moved: the colours now live in the theme package and the tour state has its own holder. The overlay needs to follow so it keeps compiling and keeps drawing the intro highlight.

IntroShowcaseOverlay imports AppColors from app.config. When it composes the intro, it reads scope.a as a t7.c_2 and passes it, together with the style and content, into the k1.i0_2 layout modifier around the HomeButton. The colour holder has moved to theme.AppColors. The scope's state field is now probably an app.state.TourStateHolder. The old import and the old local type therefore no longer line up with the rest of the project. Other screens, such as the timeline fragment's companion file, have already moved to theme.AppColors.

I only retarget the import and the declared type of showcaseState. The non-null check with "state" and the modifier chain stay exactly as they are. The smallest fix is to follow the new types rather than add an adapter back to t7.c_2. I still need to check that k1.i0_2 accepts the new holder type. A test should confirm the overlay still renders the showcase and that dismissing it still calls onDismiss.